Call sites of the shared `ViewBinder` helper use several inconsistent ways to look up views: `find`, `findViewById`, an explicit generic `inflate<ViewGroup, ViewBinder>`, and `root()`. After the binder's API is unified under one lookup name, the image pager adapter must compile and behave as before.

The image pager adapter currently inflates `R.layout.pager_item_image` by calling `ViewBinder.inflate<ViewGroup, ViewBinder>` with explicit type arguments. Its view-holder class then pulls the loading state, the `PhotoView` and the video icon out with `layout.find<T>(...)!!`. The binder is being reworked project-wide, and `findView` becomes the single lookup name. Other fragments are moving off both `find` and `findViewById`, and `root()` becomes the `root` property. So the old calls here will probably stop resolving.

I am keeping the fix to a rename. `inflate` is used elsewhere without type arguments, e.g. in the membership module fragment, so I drop the explicit generics and let it be called plainly. Each `find<T>` becomes `findView<T>` with the same ids and the same non-null assertions. The `RestrictedApi` suppression stays where it is. Nothing else in the adapter needs to change. The check that matters is a compile of all modules, followed by paging through images and a video item to confirm that the loading state, photo and icon still bind.